The app has no way to reach a Settings or an About page. Users cannot change the app language, their emergency phone number, the vessel name or the device id. They also cannot see who built the app. Both pages should be reachable from the app's navigation, and each should return to the previous screen with back. A language change should take effect across the whole app.

The nav host in SafeSailNavHost already takes an onLanguageChanged callback and sets up composable destinations for home, navigation, emergency, anchor alarm, regatta and the rest. Each destination gets the shared back lambda, but nothing is registered for Routes.ABOUT or Routes.SETTINGS. The two screens themselves now exist in their own packages. AboutScreen needs only onBack. SettingsScreen needs onBack and a language callback, because a chip there changes the language and that change has to bubble up to whatever holds the language state above the nav host. So I pass the host's own onLanguageChanged straight through instead of having the screen write to preferences itself. That keeps a single place that recomposes with new strings. Registering the destinations is then just two more composable entries next to the others, plus the imports. The Routes constants probably need a look to confirm they exist and how the home screen navigates to them.

Tests should pin down several things. Opening Settings and About from Home lands on the right screens. Saving and clearing each value updates prefs. Picking a language changes the visible strings, and the layout direction if an RTL language is involved. Back returns to Home. Shared passSplash and openCard helpers make that straightforward.